The IMA error forwarder in the video ad player still keeps its listener as a FixtureFragment and reports through core.BidCallback's onError. That no longer matches the ad renderer's listener contract. Ad load errors should reach the exposure listener the same way other renderer failures do.

AdErrorForwarder takes an ExposureListener in its constructor but stores it in a field typed FixtureFragment. In onAdError it checks that field is non-null, casts it to core.BidCallback and calls onError with an AdError of code 4, "Error loading VAST video", carrying the SDK error. ExposureListener now extends app.ads.BidCallback, and the failure callback there is onFailure. So the field type, the cast target and the method name all point at the old shape, and the forwarder won't fit the renderer contract that Provider.loadAd hands out.

I'll type the field and the local as ExposureListener, import app.ads.BidCallback, and call onFailure with the same AdError. The cast to BidCallback becomes redundant, since ExposureListener already is one, but leaving it does no harm. AdsLoadedForwarder gets the same field retyping. Other holders of FixtureFragment still need a look. A test should check that an IMA error reaches the listener's onFailure with code 4, that message, and the original error attached.